The top gifter list adapter does not line up with the RecyclerView adapter API. It overrides a holder-creation method under a nonstandard name and reads the click position through an unclear method `k()`. It should use the standard RecyclerView names so it compiles against the current base adapters and click handling stays correct.

Today `TopGifterAdapter` overrides `onCreateItemViewHolder` to build a `GifterViewHolder`. In the holder's click listener, set through `ViewUtils.setOnClickListener`, it gets the position from `k()`. That position is checked against `RecyclerView.NO_POSITION` before the listener and item are copied to locals. Both names fail to match the standard RecyclerView API. The other adapters in this group are moving to the same standard names, such as `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled` and `getItemViewType`, so this one has to follow them or it will not override anything in its base class.

I'll rename the override to `onCreateViewHolder` and read `adapterPosition`. I could add a helper that wraps the position lookup, but the plain property already does the job. The `NO_POSITION` guard is still needed, because a click can arrive while the holder is being removed or rebound. The base class of `TopGifterAdapter` probably needs a look to confirm that `onCreateViewHolder` is the abstract method it expects. A test should check that a click reports the right item and that a click on a holder at `NO_POSITION` is ignored.